The AST node classes, Group among them, call null-check and equality helpers through unclear names like N1.f_2.e and N1.f_2.a, and they declare raw List fields. I want the Kotlin runtime helpers called by their real names and the child lists typed, so the code is readable and type-checked.

Right now Group's constructor checks that name is non-null through N1.f_2.e, and equals compares name and children through N1.f_2.a. The names are unclear, and children is a raw List. That leaves the renderer's walks over nodes unchecked, for example in hasTimeVariable over Group children. I want to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual by name. I also want to declare children as List<Node>. The constructor still takes a raw ArrayList and stores it as given, so the class comment still holds: later edits to that list show through this node and change its hash.

I am not copying the list defensively, because that would change behaviour the comment describes. Conditional, ForLoop and Element need the same treatment, and GaugeRenderer's other helpers need it too. A test should check that equals still treats two Groups as equal when name and children match, and as unequal when either one differs. It should also check that a null name still throws.